Deleting an argument label in a sequence diagram now clears its value to nothing. When the diagram is saved and reopened, copying that label, pasting its step, or running Replace All must work without errors. A pasted ID argument should still get the platform default id.

In SDPasteCommand, when an IN argument of PythonType.ID is pasted with an empty display text, the code fills in the platform id. It reads "platform_default_id" from the diagram preferences, falling back to "'ID1'", and adds it as a TextPlainTO fragment. The check calls value.getValue().getDisplayText() directly. A cleared argument now has a null value, so pasting its step throws before the default is ever applied. I treat a null value like an empty one. If it is null, I create a fresh ExamExpressionTO through TypesMeta.FACTORY and set it on the value before adding the fragment. That way the pasted argument ends up holding the platform id and not null. I prefer this to skipping the null case, which would leave the pasted argument empty.

Other places have the same null assumption and need guards as well. These are SDCopyCommand (copy nothing, dispose the temp shell, return OK), the Replace All fragment collection, and expressionContainsInvisibleReference in SequenceDiagramEditor. The test should delete an argument value, save, and reopen the diagram. Copying that label should do nothing. Pasting its step into a For should produce "'ID1'". Replace All should then run past the cleared value.